In the add-item colour dialog, the typed name and chosen colour are handed back when the user cancels instead of when they confirm. Cancelling can therefore add an item, while confirming does not report anything. The dialog should report the choice on confirm only. Also, when no name icon is set, the whole left area beside the input should be hidden, not just the icon button.

Right now TLAddItemColorDialog overrides shouldDismissOnCancel, calls onColorPicked with inputText and color, and then defers to the base class. So the result goes out on the cancel path. TLNumberPickerDialog makes the same mistake with valueCallback, and TLAlertDialog has its positive and negative listeners swapped between confirm and cancel. I'm moving the reporting into shouldDismissOnConfirm, which the base class already offers, and keeping the super call so the dismissal rules stay the same. TagAddDialog2 extends this class and overrides the same hook to check the name and keep the dialog open when it is missing. It has to switch to shouldDismissOnConfirm too, or its check would run on cancel.

For the name icon, I hide leftContainer rather than nameIconBtn so that no empty wrapper takes up space. Whether that container exists in the layout still needs checking. A test should show that confirm calls onColorPicked and cancel does not.